On the instant screen, product and category impressions are not tracked reliably. When items scroll into or out of view, the impression timer does not react. It only notices the new visible set when something unrelated happens to recompose the screen, so impressions are delayed or missed entirely. Visibility changes should restart impression tracking promptly, while an unchanged visible set should still not reset the timer.

Right now `visibleProducts` and `visibleCategories` are `mutableStateOf` holders wrapping a `LinkedHashSet`. The visibility callbacks mutate that set in place with `add`, `remove`, `addAll` and `removeAll`. Compose never sees a write to the state object, so nothing is invalidated. The impression effects, which probably key on the set's contents, only restart when some other change recomposes `InstantScreen`. The existing comments even admit this. The root cause is in-place mutation of an unobserved collection.

The fix is to copy the set on every change and assign the new one back to `.value`, which gives a real state write and triggers recomposition. I could switch to `mutableStateSetOf`, but that changes the declared type. Copying into a new `LinkedHashSet` keeps both the ordering and the equality semantics. If an item is already present, the new set is still equal to the old one by contents. The effect key then doesn't change, and the timer isn't restarted needlessly. Removal still goes through `items.toSet()` for cheap lookups. The comments near the declarations and in the callbacks need rewriting to match.

A test should check that making an item visible restarts the impression effect without any other recomposition. It should also check that re-reporting the same visible items in the same order does not restart it.